When an employee sends an absence request from the review screen, any comment they type there is thrown away. The request always goes out with no note, so the manager never sees why the employee is asking. The typed comment should be sent as the request's note. If no comment was typed, or it is only whitespace, no note should be sent.

Right now `onSendRequestClicked` builds an `AbsenceRequestInputModelEntity` with `note = null` hardcoded. The review screen has a comment field, but the view model has nowhere to keep its text, so the value never reaches `submitAbsenceRequest`. The comment is only needed when the send button is tapped. I'll keep it as a private nullable field on `ReviewRequestViewModel` and set it through a small update method that the screen calls as the text changes. Pushing it through `MutableLiveData` or writing it into the `draft` entity would be heavier, because nothing observes the comment.

When sending, I pass the comment only if it is not blank. That way an untouched field and a field holding only spaces both give a null note, which matches today's behaviour. The fragment still needs wiring to call the update method from its text listener. Tests should check three cases: a typed comment arrives as `note`, no input gives null, and a blank string gives null.